Activities show and dismiss the loading dialog by sending raw numbers to the shared `ac_mHandler`: 0 to show it and 1 to close it. Nobody reading a call site can tell what the number means without looking up the handler. Every screen should express these requests by intent instead. Behaviour must stay exactly the same: the same dialog shows and closes at the same points.

In `sns_hit`, `ac_mHandler.sendEmptyMessage(0)` goes out before the request. `sendEmptyMessage(1)` is sent in `onGetDataSucceed` and `onGetDataFailed`. It is also sent a second time in the non-success branch of the success callback. A comment even notes that each request sends 0 first and every callback path sends 1. The same pattern repeats in the other activities that probably share this handler through `BaseActivity`: the WebView `onPageStarted` and `onPageFinished` callbacks, the logout flow, voting, and the golf lists. Magic numbers like these are easy to mistype and hard to search for.

I plan to refer to the two messages by name, `SHOW_DIALOG` and `CLOSE_DIALOG`, presumably constants on the base activity. Their values must stay 0 and 1 so that the existing `what` checks in the handler still match. I still need to confirm where the handler switches on these values and make it use the names too. I am leaving the duplicated close calls in place, because removing them is a separate behaviour question. The old comment in `sns_hit` could be reworded to match the names.

This is a rename with no behaviour change. The check is that the dialog still appears on request start and disappears on success, on failure, and on the non-success status path. I also need to grep for any remaining literal 0 or 1 sends.